Tapping a row in the person popularity chart on the piazza charts screen does not reliably take the user into that performer's room. The chart entry only carries the room's ID, picture and name, so the room login is attempted with incomplete room information. Tapping a chart row should open the room screen, make that room the user's current room, and show a "no such room" message if the room does not exist.

At the moment, when the user is not already in the tapped room, PiazzaChartsActivity passes the chart's InfoRoom straight to loginRoomDialog. A chart entry holds only the room ID, image and name, so the login works from a half-filled room object. The fix is to fetch the full room information first with TaskManager.findRoomByIdTask, keyed on the chart's room ID. I then handle the handler's 180 reply by calling loginRoomDialog with the returned InfoRoom, and the 181 reply with a toast that the room does not exist. The existing 203 path, where the user is already in the room, stays as it is. I could instead fill in the missing fields from the chart data itself, but that data simply lacks them, so asking the server is the sound choice.

In PiazzaActivityGroupTest I add a test that opens charts and switches to the person list. It waits until the list is visible and has at least one row, records the first row's getId(), and clicks that row. The test must pin three things down. First, the next started activity is RoomMainActivity. Second, localUserInfo.getInfoRoom() carries the same ID as the row. Third, the fake World's room for that ID now lists user 10001 among its users, which shows a full login happened and not just a screen switch.